The gift card and rewards tests (E2 purchased cards, E4 gift card FAQ, E6 rewards policy) do not start where a real user starts. They open the dashboard directly and jump to destinations through the navigation graph, so they skip sign-in and the Profile screen, and they never prove those screens are reachable by tapping. E2 also seeds purchased cards under a "guest" key rather than a real customer. These tests should begin at the launcher, sign in as the seed customer Sara, and reach each screen through the app's own bottom bar and Profile cells. The FAQ reached from the rewards screen (G1) also needs coverage.

Today each test in GiftCardJobsTest calls CheckoutScreens.dashboard() and then drives the NavController straight to profile_nav and then fragmentGifCardTab or rewardListFragment. That proves the fragments render when navigated to. It does not prove a signed-in customer can get there. E2 also puts its card under purchasedCards["guest"], which only works because nobody signs in, so the server probably answers for a guest id. If sign-in or the Profile hub's cells break, these tests still pass.

The other suites are moving onto StartApp. ServicesJobsTest now signs in with StartApp.newUser("sara@petzone.example", "Sara1234") and reaches screens by clicking ll_profile and then a Profile cell by its title. I want this file to do the same. I'll write a small fromProfile(title) helper that signs Sara in, taps the bottom bar's Profile, waits for ProfileFragment and taps the cell by its visible text. I considered reusing CheckoutScreens and only changing its entry point, but mixing two helper families in one test makes failures harder to read. StartApp already offers newUser, waitFor, waitUntil, root and viewWithText.

Tapping by text needs care. The TextView that holds "Gift Cards" or "Purchased" is usually not the clickable view. The old E2 code walked up the parents to ll_tab_main, a tab-specific id. A general tap helper that climbs to the nearest ancestor with hasOnClickListeners() works for both the Profile cells and the gift card tabs, so I can drop the ll_tab_main lookup. I first wait until the text exists, so a screen that is still loading does not cause a null failure.

Reading list content also changes. The old code used listTexts on specific RecyclerView ids. A recursive allTexts over the fragment's view, which collects every TextView's text whether visible or not, is simpler and does not break if the list id changes. The checks must guard f.view != null, because waitFor can see a fragment before its view exists. With Sara signed in, E2 has to seed purchasedCards["11"], her customer id. It should also call StoreServer.start() before seeding, so the routes exist when I write to them. E4 keeps its FAQ link step, clicking tv_skip inside the include of the gift card tab, and still checks for "gift card valid". E6 checks for "Earn points on every order".

G1 is new. The rewards screen's FAQ link, the same include/tv_skip pair, starts an activity rather than a fragment. Its class name should end in FAQActivity. So I'll drain the Robolectric shadow application's nextStartedActivity until I find an intent whose component ends with ".FAQActivity". Then I launch that intent in its own ActivityScenario and assert that "How do I earn points?" and its answer "You earn points on every delivered order." appear. If no such intent arrives, the test should fail with a clear message rather than a null launch.

The tests should pin down that each screen is reachable from a fresh sign-in through visible controls. They should also check that the seeded data shows up under the real customer id, that the gift card FAQ loads its questions, and that the rewards FAQ activity opens with its questions and answers. The class doc comment needs rewording to describe the sign-in path. The ServicesJobsTest doc comment already narrows to E1, E3 and E5, which fits E2, E4 and E6 living here.